The local names in JobQueue are hard to read. The addJob parameter is called paramAsyncJob, the result variable in getJob is localAsyncJob, and the iterator in removeAllJobs is called porter, which means nothing. Please give these plain, descriptive names so the queue code is easier to follow and maintain. Behaviour must not change.

JobQueue is a small synchronized queue. addJob appends to a Vector-like queue and calls notify to wake one consumer. getJob waits while the queue is empty, then takes element 0 and removes it. removeAllJobs walks the queue and calls setCancel(true) on each non-null job. The logic is fine. The trouble is the names: paramAsyncJob and localAsyncJob only repeat the type with a prefix, and porter hides the fact that it is just an iterator. I plan to rename these to job, job and iterator. Each name is local to its method, so nothing collides, and the public signatures and calls stay as they are.

I am keeping this to renames only. I will not touch the wait/notify pattern or the empty check after the loop, even though the check looks redundant, because mixing behaviour changes into a readability cleanup makes review harder. Parameter names are not part of the Java binary interface, so callers need no edits. The other files in this change probably get the same kind of tidy-up, but I should look at them on their own. No new test is needed. The existing queue behaviour (FIFO order, cancel on removeAllJobs) should still pass unchanged.